The filterable list adapter no longer builds. Its id-to-name map now returns keys and values as plain objects, and the adapter also needs the app's resource class. Picking a suggestion must still stamp the first entry whose trimmed name matches the chosen text.

Right now convertResultToString loops over idNameMap.keySet() as Long keys, calls trim() directly on idNameMap.get(key) and passes the key to setTimestamp. That only compiles if the map is typed with Long keys and String values. The map's type probably changed to a raw or untyped form, so its keySet gives Object and get gives Object. The file also needs R from gmin.app.reservations.dds.free, probably for the resource ids it uses elsewhere.

I'll loop over Object keys, cast the value to String before trimming, and cast the key to Long for setTimestamp. I'll keep the first-match break and the trimmed comparison as they are. Making the map generic again would be cleaner, but it would spread into every other user of the map. The casts keep this fix local.

There are two risks. A null name would throw, as it does today. A key that isn't a Long would fail at the cast.

A test should check two things. Picking text that differs from a stored name only by surrounding spaces stamps the first matching key. Picking text with no match stamps nothing.